Across the activities, one method name, enableWindowTitle, is used for unrelated jobs. In the customer-info update screen it builds and sends the submit request. Elsewhere it sets up title bars, reads intent extras or submits remarks. Readers and callers get misled. Each method should be named after what it actually does, with callers and comments kept consistent.

In the customer-info update activity, enableWindowTitle is public. It returns early with a network-error toast when NetworkUtil reports no network. Otherwise it builds the submit request from the field tags and text, without running checkData itself. CustInfoUpdateSubmitListener calls it once validateInput succeeds. Nothing about window titles is involved. So I am renaming it submitData.

Two comments in this class also name the old method. One notes that checkData and enableWindowTitle split the hometown tag on "-". The other notes that fillForm and enableWindowTitle dereference bean in update mode. Both need the new name, or they will point at a method that no longer exists.

This is a pure rename with no change in behaviour. I am keeping the method public because the listener calls it from another class, and its call site has to be updated.

The same misleading name turns up in other activities. I am renaming each one by its real job:
- initTitle where it sets up the title bar,
- readExtras where it reads intent extras,
- submitRemark where it posts the remark,
- loadPlans where the plan handler triggers it.

In several of those classes applyTheme gets the same treatment and becomes initViews or initTitle. The compiler will catch any missed call site. A test could check that the submit listener still triggers the submit, and that with no network only the error toast appears.